Text in our generated binding classes is set through the app's own TextBindings helper, whose call sites already disagree (bindText in some packages, setText in others). We want every bound TextView to go through the standard data-binding text adapter instead, so the bindings behave the same everywhere.

Right now the toolbar binding sets firstLabel's text through app.bindings.text.TextBindings.bindText, using viewModelViewStateSubtitleOrDefault. Other bindings call bindText from two different packages, and some call TextBindings.setText. That mix is the problem: there is no single path for putting text on a view. I am pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter, so the bindings stop depending on app-specific helpers. I am not merging the helpers into one, because that would keep a custom path that has to be maintained.

The call in this file stays in the same place, still ahead of the setVisibleIf call on firstLabel, so the order of text and visibility is unchanged. The same swap has to happen in the other binding classes, and where a class imports TextBindings, the import changes too. Whether the old helpers handled null or an unchanged value differently from the stock setText still needs a look. A test should set a null ViewState, a missing subtitle, and a present one, then check the label's text and its visibility.